The app-start screenshot test walks through the walkthrough pages, but after tapping the next button the captured page and state are read before the pager has finished scrolling to it. The test should only move on once the pager has actually reached the next page, so screenshots and page detection are reliable.

Right now the AppStart test loops while walkthrough_view_pager is present. On each pass it calls show with a numbered name, clicks search_button, then reads getNextStartedActivity and launches it if there is one. The click starts a smooth scroll in the ViewPager, and that scroll only advances as the view draws. Under Robolectric nothing draws or runs main-looper work unless the test drives it, so the pager probably stays mid-scroll. The next show call then captures a half-moved or unchanged page, and the loop's view of which page it is on can drift.

My fix is, after the click, to idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, then call computeScroll on the pager directly so it snaps to where the scroller ends. I am not switching to setCurrentItem without smoothing. That would skip the real click path, which is exactly what this test is meant to exercise. This needs Duration, which I still have to check is imported, and a new import for androidx ViewPager. The test should check that each numbered screenshot shows a different page and that the loop still ends when the started activity has no pager.